The activated screen has fallen out of step with the shared fragment base class and the app-wide helpers, which now use a tab-oriented set of lifecycle hooks and new names for the activation-code preference key and the text-highlighting helper. This fragment still overrides the old page-oriented hooks and uses the old names, so it no longer builds against them. Bring it in line, without changing behaviour: the main camera button should still be hidden whenever this screen becomes current, and the stored activation code should still appear highlighted in the message.

ActivatedFragment overrides seven lifecycle hooks from BaseFragment: onPageAttached, onPageSelected, onPageReselected, onPageScrollStarted, onPageShown, onPageUnselected and onPageDetached. Only two have real bodies. onPageSelected and onPageShown each get the MainActivity and run a UI-thread update that hides the camera button. The rest just call super. Later, the view setup reads the stored code through AppUtils.getStringPref with StringConstants.activationCodeKey. It swaps that code into the message placeholder and builds a SpannableString with AppUtils.getInstance().highlightText. The base class and helpers are being renamed together, so every override here stops matching, and @Override turns that into a compile error.

The mapping from old hooks to new is not a one-for-one word swap. I follow the pairing the other fragments use: onPageAttached becomes onTabCreated, onPageSelected becomes onTabShown, onPageReselected becomes onTabPaused, onPageScrollStarted becomes onTabResumed, onPageShown becomes onTabSelected, onPageUnselected becomes onTabUnselected, and onPageDetached becomes onTabDestroyed. Words3000Fragment, EnglishKurdishSearchFragment2 and CameraChooseFragment all do it the same way. Each body moves with its hook unchanged. The comment inside the first camera-hiding hook points at its twin, so I change it to name onTabSelected. Keeping the @Override annotations is deliberate, because a hook name that does not exist in the base class then fails to compile instead of going quiet. I leave the empty pass-through overrides in place as well; dropping them would be a separate cleanup.

In the view setup, the preference key becomes StringConstants.KEY_ACTIVATION_CODE and the highlighting call becomes updateSpan, with the same arguments. The comment notes that String.replace throws on a null replacement. I should still confirm that the renamed key refers to the same stored preference as before. Otherwise the code would come back empty or null, and the comment's non-null assumption would no longer hold.

A test should check two things: the camera button ends up hidden after either camera-hiding hook runs, and codeText shows the stored code, highlighted in the text's current colour.